Views across the app have their visibility set with bare integer literals such as 0 and 4, for example in the alarm list's delete confirmation handler. A reader has to remember which number means visible, invisible or gone. The calls should read as their named visibility states so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the delete branch of DialogClickListener, case 0, the code sets the alarm_convertview_info2 text view with setVisibility(4) and the alarm_progress overlay with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. They behave correctly, but the intent is hidden, and elsewhere code comments even spell out "8 is View.GONE" to help the reader. I'll swap each literal for the matching View constant and add the android.view.View import, since this file doesn't import it yet. The constants carry the same values, so runtime behaviour stays identical. Using INVISIBLE rather than GONE is kept as it is, so the info text still takes up its space in the layout.

The same pattern shows up in the other dialog listener's alarm-delete branch and in the backup, capsule, memo, diary and charge screens, so I'll convert those in the same sweep for consistency. The surrounding logic, deleteNotifications and the database handling, stays as it is. No new test is needed beyond checking that the delete flow still hides the secondary info text and shows the progress overlay.